Two WeChat answers are lost or mislabelled. When the native side reports a login code with a result whose error code is 0, the game never gets the code and the login waits forever, although the same answer works for QQ. And when the H5 page starts a payment through its own "wx-pay" message, the result (even a user cancel) should come back to the page under "wx-pay", so the page can match it to its request. Both the login case and the page's pay reply need coverage in the WeChat tests.

In UserActionResponse, the "native-reply-wx-getcode" case only reaches its success path when act.meta is null. When meta is present and errCode is 0, it breaks out without replying. So an answer that is plainly a success is swallowed, and the caller of SDKBridge.wechatLogin never hears back. The code's own comment admits this. The QQ path already treats a null meta and an errCode of 0 the same way.

The smallest fix is to turn the condition around: take the error branch only when meta is non-null and errCode is not 0. That branch keeps its toast-or-reply behaviour, which depends on UserLogin.isLoginDialogShow. Everything else falls through to the success path. I could add a separate success call inside the errCode 0 branch instead, but that would duplicate the success code, and matching QQ keeps the two logins consistent.

For the login test, I'll start a second wechatLogin after the existing one, build an Action named "native-reply-wx-getcode" with a code of "wxcode2" and an ActionMeta(0, ""), and dispatch it through ActionCenter.getInstance().dispatchActionToNatvieResponses. The reply must then carry "wxcode2". This goes through the dispatcher directly, because the WXEntryActivity route probably builds the meta differently.

For payment, the existing test covers SDKBridge.wxPay. The page-driven path arrives as a "wx-pay" message through receiveMsgFromHSDK, with the pay fields in extra. I still need to check how that reply is named on the way back, and fix that part if it is answered under another action. To make the test cover more, WeChat answers with ERR_USER_CANCEL, so the failure reply is exercised too. The page reply does not come through a Replies object, so the test waits until a log under the "SDKBridge" tag contains the escaped "action":"wx-pay" text. That pins down the action name the page sees. Both additions stay inside the existing test methods, so the earlier wxcode1 and successful-pay checks stay in place above them.